The quest-defeat test sometimes checks the player's position and facing before the return to the home stage has really finished. Its wait ends as soon as the pending stage target reads home, a walking stage exists, no event is active and the walker is unpaused. During the fade back home that can all be true on the old stage. The test should wait until home is actually loaded and the player can play, so its assertions are reliable.

After defeat, the test taps until `StageParameter.instance.stageToLoad` is `HOME`. It then waits up to 30 for that same flag, a non-null `walkingStage`, a null `activeEventClassName` and an unpaused walker. `stageToLoad` only says which stage is pending, not which one is loaded. `Event109`, in its case 1, calls `onDungeonExit`, places the walker at grid 4,3 and fades out before the stage switch. The walker is never paused there, so the wait can pass mid-transition on the previous stage. I plan to add `walkingStage.setPaused(true)` to that case so the pause covers the fade, and I still need to confirm that the home stage unpauses the walker once it is up.

In the test I'll stop relying on the pending flag. I'll check that `stageAssets` is a `HomeStageAssets`, which means home is really loaded. I'll also require `stageHud.cameraWrapper.draggable`, which probably holds only once the home HUD accepts input. I'll guard against a null `GameContext.instance`, since it may briefly be null during the switch. The test should pin down that the walker's x and y are positive and its facing is non-null, and that hit points stay above zero, all read only after home is loaded.